In the complaint text box, typing or pasting over selected text does not replace the selection: the old selected text is kept in front of the new input. The 100-character limit also counts the selected text, so valid replacements near the limit get rejected. Replacing a selection should work normally.

In filter, the spliced preview is built from destStr up to dstart, then sourceStr, then destStr from dstart onward. The range dstart..dend that the edit replaces is never dropped. The accept path returns dest.subSequence(dstart, dend) + sourceStr. For a plain insertion, where dstart equals dend, that is just the source, but when a selection is replaced it adds the replaced text back in front of the new text. The fix is to take the tail from dend, so the preview matches the real result, and to return null on acceptance, which tells Android to keep the source as given.

This probably assumes sourceStr is the source text as given rather than an altered copy, which I should confirm at the top of the method. The over-limit branch still returns the replaced slice, so the text stays as it was, and the toast message stays the same. A test should check three things. Selecting text and typing replaces it. Pasting over a selection in full text that would stay within 100 characters is accepted. A paste that pushes the result past 100 is rejected whole and leaves the field unchanged.